The POI list adapter, like the other adapters in this package, is written against a base adapter and view holder whose names (c_2, e_2, a, g, p_3) are unclear and do not match the recycler-adapter library's public API. That makes it hard to read, maintain or build against the real library. It should use the library's public adapter and holder classes, with unchanged row behaviour.

Today PoiAdapter2 extends c_2<BrideLiaPoiInfo, e_2> and binds each row in an override named a(e_2, BrideLiaPoiInfo). It fetches the name TextView with helper.g(R.id.tvName) and resolves drawables through a field called p_3. The constructor only passes layoutResId and data to super. I am not changing behaviour. The "查看更多" row still gets icon_release_video_location_more as its left drawable. Every other row still has the icon cleared, because a recycled row may still carry it. The work is to express the same logic through BaseQuickAdapter<BrideLiaPoiInfo, BaseViewHolder>, overriding convert, using getView, and using the inherited mContext. I am keeping the manual setCompoundDrawablesWithIntrinsicBounds call rather than switching to a holder helper, so the recycled-row clearing stays explicit.

The same renaming has to happen consistently across the sibling adapters (PayTypeAdapter, DashAdapter, PeopleNearbyAdapter and others) so the package compiles against a single base class. Callers that construct these adapters or hook their click listeners still need a look. The @ag annotation on the data parameter stays as is. A test should bind a "查看更多" item and check that the left drawable is set. It should then rebind the same holder with a normal item and check that all compound drawables are null.